The search-flow tests cover very little of what a user does with the results. They open a place link and check which listings come back, and they test dragging the map. Nothing guards the results header's count, going back to the start page, the search bar's buy/rent sheet and filter label, saving a search while signed out or signed in, square-feet area entry in a US region, or the map preview card round trip to a listing and back. These paths break quietly, so they need end-to-end coverage against the test backend on a fixed phone-sized screen.

Today the first test in the class starts the app, sends the Zurich buy link through `presenter.handleIntent`, and checks that the list shows listings 1007 and 1023. It stops there. The only other flow covered is moving the map by hand. Everything else on the results screen goes untested: the search bar's controls, saving, filters, the map preview card, and back navigation. I want each of these covered as a user would drive it, tapping real views against the backend.

Most new tests begin by opening Zurich, and several then open the filter screen, so I'll pull both into small extension helpers on `AppActivity`. `openZurich` sends the intent, waits until `listedIds()` is non-null, and returns the resumed `SearchBarFragment`. `openFilters` clicks `filter_text_container` and waits for a resumed `FilterMainFragment`. This keeps each test to the behaviour it checks. The existing map test inlines its own intent handling, and I'll leave it that way. To the first test I'll add an assertion that the list's header row, bound as `ItemSerpCardInfo2Binding`, reads "2 listings", so the count is tied to the ids it already checks.

Layout-dependent checks need a fixed screen. These include row heights and positions in the type sheet, `isShown` on the preview card, and MotionLayout progress. So each new test carries `@Config(qualifiers = "w360dp-h780dp-xhdpi")`, and I'll give the existing map-dragging test the same qualifier for consistency. I'll use `waitFor` rather than asserting right after a click wherever sheets, server saves and fragment transitions are involved, because they all settle asynchronously.

Test by test:
- **Back from results**: it must land on a resumed `StartPageBaseFragment` without finishing the activity.
- **Transaction-type sheet**: it must show two laid-out, non-overlapping visible rows and a hidden `empty_text`. Tapping the second row must reload the list to just 1008.
- **Signed-out save**: the button must open the "saveSearch" sheet. An invalid email must produce `R.string.invalid_email` on the username field. The sheet's submit view is oddly named `deleteButton`, so I'll note that in a comment.
- **Signed-in save**: the test polls `SearchInfoRepository.loadAll()` until the search shows as saved, goes back, and finds the row in `PlaceSuggestionsFragment`'s adapter. It then opens the edit sheet from `btnMenu` and toggles alerts. Only the alerts button is exercised, because rename and delete ask a signed-in user to sign in again. The alerts button is whichever of `notificationsButton` and `notificationsEnableButton` is shown, and the check is that the `searchInfoMap` entry's email-or-push state flips.

For the US region test I'll set `RegionalSettingsHolder` to en-US/USD before opening results, then subscribe to `FilterChangeController.changes`. The hint must read min area in square feet. I type "1076" by appending rather than `setText`, because setting the text would move the field's baseline, and then apply. The emitted `areaMin` should be about 100 m², within 0.5. Reopening the filters must show "1076" again, which pins the round trip of the conversion and not just the outgoing value.

The map preview test calls `MapFragment.presenter.onListingClicked("1007")` directly, since tapping a marker in a test map is unreliable. It waits for one visible, non-zero-height card and taps it, then expects a resumed `DetailsFragment`. After going back, it waits until the flow's MotionLayout sits at progress 0 or 1 and the list header is shown with real height. I draw the MotionLayout to a bitmap inside the wait so it actually advances its transition under the test looper. This catches the results coming back stuck mid-transition or with a collapsed header.